In the GLOBAL group's member lookup, and in the policy resolver's group filtering, cleanup and defaults, terse local names like gp, pg, mm and it hide what each value holds. They should be renamed to say what they hold, with behaviour left exactly the same, so the logic is easier to review.

In the renderer, globalMember copies globalGroup.proxies into gp. It maps globalGuid through guidToName, keeping the raw value when there is no mapping, and takes it only if it is in the group. Otherwise it tries selectedName, then the first member. I will rename gp to members. That is a plain rename with nothing that captures it, so the fallback order stays the same. Keeping a local is better than reading globalGroup.proxies three times, because that would make the expression noisier.

The resolver has the same problem. pg holds groups keyed by name, so it becomes groupsByName. Its loop calls active.iterator() and stores it in a local named it, while the removeAll lambda in the same loop uses the implicit it. I will rename that local to iterator, and mm to memberList. Every reference must move together: expand, breakCycles, typeOf lookups and the defs map. The globalMember fallback order and the removal of empty groups should stay unchanged.